When the schedule's configuration is emitted again, the day pager gets a fresh set of days, but the day navigation around it keeps showing the old days. The navigation should always match the pager's current days so attendees can move between schedule days reliably.

In SchedulePagerFragment, each config emission builds a new SchedulePagerAdapter for the current days and sets it on mViewPager, then picks the day to show by comparing day of year. The navigation that wraps the pager is probably built once from the first adapter, so after a later emission its labels or day count can drift from what the pager holds.

I'll have the fragment tell the navigator right after the new adapter is set. The fragment's root view should be a PagerNavigator, so I cast getView() and call its refresh method, updaterUpdateed, whose name is unclear. The layout probably needs checking so the root really is a PagerNavigator, or the cast fails. Doing this before the current-day lookup keeps the initial selection intact. A test should emit the config twice with different days and check the navigator shows the second set.